Resolving a content URI to a file path breaks when the provider answers with an empty cursor, as happens for a deleted or missing item. Today the resolver still tries to read the first row, which fails instead of reporting that no path exists. An empty result should be handled like a missing cursor: the lookup gives back no path (null, or an empty string for the lookup that already does that), and cursors are still closed.

All three cursor lookups in UriPathResolver call moveToFirst and ignore its result before reading the DATA column. When the cursor has zero rows, moveToFirst returns false and getString runs against an invalid position, which throws. So a URI for a missing item crashes path resolution instead of giving a "no path" answer. In queryDataColumn a null cursor is already handled: the safe calls leave the value null. An empty cursor is the case nobody handles.

The fix follows what moveToFirst already reports. In queryDataColumn I return null early when moveToFirst is false. The existing cleanup should still close the cursor, because the doc comment promises closing even when the query throws, but that is worth a quick check. In the CursorLoader-based lookup I read the string only when moveToFirst succeeds and otherwise yield null. That method currently calls close only on the normal path, so I wrap the read in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. The last lookup already returns "" for a null cursor, so an empty cursor there should also give "" rather than null. That keeps its contract the same, and I update its comment to mention the missing-row case.

For the test, the fake DataProvider should leave out the row for a chosen path segment such as "gone". Then getPath on a matching content URI should return null, and the existing row-present assertions should still pass.